Code reads the two halves of Pair through the terse fields `j` and `k`, which say nothing about which value is which. Reading first and second in a test, a helper or the dispatcher requires knowing that mapping. Pair values should be read through clearly named accessors everywhere, tests included.

Today the test for FunctionDispatcher case 11 checks the events sent to the LinkingModule. Each event is a Pair, and the test reads its event name from `.j` and its payload map from `.k`. The same terse fields appear in Maps.mapOf and in the dispatcher's deprecation branch, where a comment has to explain that the first value is the member name and the second is the replacement. The names are unclear, so every reader needs that context. Pair probably offers getFirst and getSecond already. Since its other callers are moving to them, I use those rather than adding new field aliases.

Switching to accessors leaves what the test asserts the same. The first event is "onURLReceived" with a map holding url "app://open". For the null Uri, the second event's map still has the "url" key, mapped to null. That null-value case matters because Map.of would reject a null value, so the payload has to stay a map that tolerates it. The weak-reference part of the test, which clears the reference and then invokes with "app://late", needs no edit. Other places that still read `.j` or `.k` need a search and the same change.